Saved views in the library don't stick. When the library opens for a workspace, the saved views that were created or synced before don't appear until the server answers, and the workspace's local copy isn't stored in the same form as saved views. Opening the library should show the workspace's saved views right away and then bring them in line with the server. A view deleted on one visit should stay gone the next time the library opens.

Right now CacheStore.writeItems serializes the list it gets with WorkspaceItem's serializer and stores it under "<workspaceId>:items" next to the "<workspaceId>:dirty" flag. Nothing in the class reads that key back. Saved views are LibrarySavedView objects, so this cache is keyed for the wrong type and can't be used to seed the library's savedViews state. I want writeItems to encode with LibrarySavedViewSerializer.INSTANCE wrapped in a list serializer. I also want a matching readItems that decodes the same key. That lets LibraryViewModel fill uiState.savedViews from the device copy first and then launch SyncRetryCoroutine kind 1, which pushes local edits while the dirty flag is set and otherwise takes the server's list. I'll keep the key name "<workspaceId>:items" and not invent a new one, because the dirty flag and the sync path already agree on it. The class doc needs to say saved views, not items.

readItems returns an empty list when the key is absent. Older data written under the WorkspaceItem shape, or any corrupt JSON, will fail to decode. In that case I catch the RuntimeException and return an empty list, so a bad cache never stops the library from opening. The server sync then repopulates it.

A test should seed two views on the server and check that both load. Choosing one should apply its kind filter and set the "saved:v1" shortcut. Deleting it should clear the shortcut and leave dirty false once the sync has run. A fresh view model should then list only "Documents".